The Page__BARBEIDSREISE__U2__sid1 constructors take an int parameter called myNo, which says nothing about what it holds. The related Form and Page classes name the same value sid. This page should match them, so readers know the argument is the section id and the generated classes read consistently.

Both constructors of Page__BARBEIDSREISE__U2__sid1 take an int named myNo. The String-name one delegates with (String[])null and then replaces this.name with the single name. The String[] one passes formRoot, parentSection, name and the int straight to the Page super constructor. The value is the section's number, and sibling classes such as Form__B30S03 index node[...] with it. The name myNo hides that. The sibling constructors in Form__B1509, Form__B30S03 and Page__BOVERNATTINGSOGSERS__sid1 are being renamed to sid, so this class should follow.

This is only a rename. Each use changes together: the parameter, the this(...) delegation and the super(...) argument. The types and argument order stay the same, so overload resolution and callers are unaffected. The bounds 21 and 185, the name replacement and the size-39 sub-node setup stay as they are. Other generated classes that still say myNo need a look. No test for new behaviour is needed. A compile plus the existing construction tests should confirm the page builds identically.